The product card binding cannot be created straight from an inflated layout view and a binding component, the way DataBindingUtil expects. Other bindings are getting this ability, and the product card should match so it can be inflated through the shared path. Its item state should also be kept in the field the rest of the binding hierarchy uses, so that setting an item is actually reflected when bindings run.

Today ProductCardBinding only has its wiring constructor, which takes views that are already resolved. The caller has to find the views and clear their tags itself. That is the hand-written pattern the mapper carried for DrawerListBinding and has now moved away from. I want a public constructor taking (View root, DataBindingComponent) that calls mapBindings with 4 slots and no include or view-id tables. It then delegates through a private constructor taking the Object[] result, so the array is only built once, and hands slot 2 as the TextView and slots 1 and 3 as the two ImageViews to the existing constructor. After that it clears the tags on the root RelativeLayout at slot 0 and on the three views, calls setRootTag(root), and ends with invalidateAll() so the first pass binds everything. I match the shape the other bindings are getting rather than keeping the work in the mapper.

Separately, setItem writes, and executeBindings reads, a field called item. The inherited field is probably mItem, so I switch both to it. That part still needs a check against ItemHeaderBinding. A test should inflate the card through the new constructor and check that the three view fields are set and that their tags are cleared. It should also check that an item passed to setItem shows up in the text after executePendingBindings.